Several API response parsers each carry their own copy of the same hand-written JSON object loop. The copies have drifted: one handles unrecognised fields differently from the rest. The branded-content active-ads parser should share one common path so that every response parser treats fields the same way.

Today `Ads.parseFromJson` does the following. It returns null when the current token is not START_OBJECT. It walks every field, and when the field is "ads" and holds a START_ARRAY it feeds each element to `parseAd`. Any other field goes to `ApiErrorParser.parseField`, and if that reports the field unhandled, it calls `skipChildren`. `MidcardResponseParser` and `SuggestedRepliesStore` repeat this skeleton. `SuggestedRepliesStore` ignores the result of `parseField` and always skips, so the copies already differ.

I want to move the skeleton into `ApiErrorParser`. One helper runs the object loop and takes a per-field callback that returns whether it consumed the field. A second helper reads a named array only when both the name and the START_ARRAY token match, and otherwise returns false so the status-field fallback still runs. Both callbacks must be allowed to throw IOException. Because the midcards list is created lazily, that parser still has to allocate it before reading.

Tests should pin down:
- null is returned for a non-object token.
- ads come back in order.
- an "ads" field that is not an array is skipped without error.
- unknown nested fields are skipped.
- status fields still populate.